The quiz view-model and state classes carry needless noise that makes them harder to read. It includes throwaway locals that only copy a field or constant, and casts of `quizMode.info` to `QuizInfo` to reach `pointsPerHint` and `timeLimit`. It also has a redundant cast on a parcel read. The wanted outcome is the same behaviour with cleaner, more direct code that is easier to maintain.

In `QuizModeViewModel`, `isAwaitingFinish` computes `quizMode.hasGoal()` into `b1`, folds it into `b2`, and returns `b2`. That is one boolean expression split over temporaries, so I'll return the combined condition directly. The short-circuit order has to stay as it is: hasGoal, then not completedAtStart, then (goal not reached or reset enabled). The hint-count and timer code cast `quizMode.info` to `QuizInfo` before reading `pointsPerHint` and `timeLimit`. Dropping the cast only compiles if `info` is already typed so that those fields are reachable, which I still need to confirm. Once the casts are gone, the `QuizInfo` import is unused and goes too.

The sibling state classes get the same treatment. In `MatchModeState` and `LettersModeState`, `Question question = this.question;` only shadows the field. The `feature` local in `LettersModeState` just holds `Question.Flag.SHOW_INFO`. The cast on `readParcelable` is redundant because of the generic return. I'm not adding any behavioural change, so existing tests should be enough. A check that `isAwaitingFinish` gives the same results for goal reached, reset enabled, and completedAtStart would pin down that nothing changed.